The title-splitting helper that the review collection adapter uses currently lives on `StringUtil`, and that helper is being moved to `ErrorMessageParser`. The adapter must keep compiling, and each course collection practice item must keep showing its name split into a title and a content line.

Right now `ReviewChildCollectionAdapter` imports `StringUtil` and calls `StringUtil.splitTitle(bean._practice.name)` when the practice is non-null. It puts element 0 into `tv_title` and element 1 into `tv_content`. Because `splitTitle` is moving to `ErrorMessageParser`, this call site has to follow it. I'm changing the import to `com.syritra.pandora.ErrorMessageParser` and pointing the call at the new owner. The rest of the binding logic stays as it is. I won't keep a forwarding method on `StringUtil`, so there is a single owner. That means every other caller of `StringUtil.splitTitle` across the project still needs a look and the same update.

The existing comment already depends on the result having at least two elements. The relocated function has to keep that guarantee exactly, even when the name has no separator. Otherwise indexing `text[1]` would throw. A test should check that `ErrorMessageParser.splitTitle` returns two elements for names with and without a separator, and that its output matches the old behaviour.